The token stream parameter of createPersonalTrainingsState is typed as an observable of ValueHolder<String?>. This is stricter than the factory's other stream parameters, which all accept untyped observables, and it forces callers to hold a precisely typed token stream. Other feature factories such as createTrainersState and GalriDexFeature.bind are moving to a loose token type at the same time. Personal trainings should accept the token stream in the same loose form, and fetching personal trainings should behave exactly as it does today.

Right now createPersonalTrainingsState takes tokenS as Observable<ValueHolder<String?>>. Its neighbours disposable, selectedRemoteAccountS and clubsS are all Observable<*>. The token is passed straight into dataRepo.fetchPersonalTrainings. Next to it, accountIdS goes in as Observable<Long> and contractIdS as Observable<ValueHolder<Long?>>, and both are already narrowed with unchecked casts at the call site. Trainers and GalriDex are being moved to Observable<*> for the token, so the strict type here is the odd one out. It would make callers that now hold a star-typed token stream cast before calling.

I'll widen the parameter to Observable<*> and narrow it with an unchecked cast to Observable<ValueHolder<String?>> where fetchPersonalTrainings is called. That matches how accountIdS and contractIdS are already handled in this file, and how bookPt, cancelGalriDex and fetchTrainers are handled elsewhere. The other choice is to keep the strict type and cast at every caller. That spreads the casts out and breaks the uniform signature. The risk is that the compiler no longer checks the element type, so a wrongly typed stream would fail at runtime when an element is used. I need to check that callers still pass the real token stream. A test should wire a ValueHolder token stream through the factory and assert that the personal trainings fetch fires after a refresh trigger, with that token and the latest account and contract.